The server service code is full of redundant casts: integer literals wrapped as `(int) (1)`, strings wrapped as `(Object)(...)` before going into maps and lists, and a notification object cast before being handed to the foreground call. They add nothing, make the request handlers hard to read, and keep an otherwise unneeded import alive. I want the same tidy-up done here as elsewhere in the app: plain literals and arguments with the noise gone. Behaviour must not change at all: the same paths, port, template caching, status codes and foreground notification.

Today this service's helpers wrap almost every literal and argument in an explicit cast. `_keepinstorage` falls back to `File.getDirRootExternal().substring((int) (1))`. The list, video, upload and file handlers strip their URI prefixes with `substring((int) (6))`, `(8)` and `(9)`. `_gettemplate` caches templates through `_templates.ContainsKey((Object)(_template))` and `Put((Object)(_template),(Object)(_t))`. Folder and file names go into lists via `Add((Object)(_entry))`. `_process_globals` sets `_port = (int) (5555)`, the error path calls `setStatus((int) (500))`, and `_setcontenttype` reads `_m.Group((int) (1))`. None of these casts change the value or type that Java would already infer. They are only noise.

The casts exist only because the code carries them. An `int` literal is already an `int`. A `String` passed where `Object` is expected converts implicitly. So the fix is simply to drop them. The other option is to leave them and restructure the handlers around them, which buys nothing. Another screen of the app is getting the same treatment, with colour arguments, counters and timer intervals losing their casts. Doing it consistently keeps the two files in one style.

The riskier spot is `_service_create`. It passes `(Notification)(_not.getObject())` to `mostCurrent._service.StartForeground((int) (1), ...)`. Dropping that cast is only valid if `getObject()` already yields something the `StartForeground` signature accepts. That is probably the case, but the compiler has to confirm it, not me. If it holds, `android.app.Notification` has no other use here and the import can go. I still need to search the file for any other reference before removing it. `StopForeground((int) (1))` becomes a plain `1`, and the id stays matched with the start call.

One edge case is overload resolution. Removing a cast can, in principle, make Java pick a different overload. Examples would be a `List.Add` or `Map.Put` variant taking a `String`, or a `substring`-like method with `long` and `int` forms. For `String.substring`, `setStatus`, and `Group`, the `int` literal picks the same method. For the map and list calls I believe there is a single `Object` parameter, so behaviour is unchanged, but it is worth a quick check in the library signatures. The path prefixes are unaffected because the offsets stay 1, 6, 8 and 9.

Nothing else in this file needs to move. The logic, the switch on request paths, the `_keepinstorage` bounds check and the logging stay exactly as they are. The caller-facing methods keep their names and signatures, so nothing that calls into this service changes.

For verification, the build is the first test, especially for the foreground call and the removed import. After that, a test should confirm a few behaviours. The server still listens on port 5555. A request under the list prefix decodes the remainder after the first six characters. An empty folder falls back to the external root without its leading slash. A template is read from assets once and then served from the cache. An exception in the handler still produces a 500 with the "Error serving request" message. Starting and destroying the service shows and clears the "Wifi Drive is running" notification with id 1. If all of that holds, the cleanup left behaviour untouched.